On the endorsement detail screen, the endorsee's bank-name field shows the account number, and the account field shows the bank name. The two values are swapped. Each label should show its own value so users can check who a bill is endorsed to before they confirm it.

In BeiShuActivity, when myOrderXiangQingInfo is present, `kaihuhang` (the opening-bank field) is filled from `getEndorsee().getAccount()` and `zhanghu` (the account field) from `getDepositBank()`. That is simply crossed wiring. The name field `huming` and the clearing-code field `xinghao` (from `getCnapsCode()`) already use the right getters. The fix is to point each TextView at its matching getter. I could swap the view IDs in the layout instead, but that would leave the Java field names lying about their content, so I fix the setText calls.

The same crossing probably exists in My_Order_XiangXiActivity, where `beishu_beibeishuyinhang` and `beishu_beibeishuyinhangzhanghu` receive the swapped values. Those need the same correction so both screens agree. The else branch, which works from listBean, doesn't touch the endorsee fields. A test should load an order with a distinct account number and deposit bank, then assert that `kaihuhang` shows the bank and `zhanghu` shows the account.